On the AePS settlement report screen, when a response row can't be parsed or the network request fails, the loading indicator simply disappears and the previous list stays on screen with no message. Users can take stale data for the current result. A failure should instead clear the list, show the no-data state and tell the user something went wrong.

Today the success callback parses each STMSG row inside a try block. If any expected key is missing, the exception is caught and only printed and hideLoading is called, so rechargeList keeps whatever it showed before. The comments in that area describe this. The onError callback for network failures also only calls hideLoading. In both cases the user gets no feedback and sees stale rows. When the response check fails outright, the else branch already calls ShowErrorDialog with "Data Parsing Error", so there is a precedent to follow.

In the catch block I'll hide rechargeList, show txtNoData and call ShowErrorDialog with the same "Data Parsing Error" text, so both parsing failure paths look the same to the user. In onError I'll do the same hide/show and use the R.string.common_error resource for the message, which is probably a generic error string. I also need to update the two comments so they describe the new behaviour. Parsing still aborts the whole batch on the first bad row, so partial results are not shown. That stays as is. A test should check that a row missing a key, and a simulated ANError, each leave the list hidden, the no-data view visible and an error dialog shown.